The account group DAO has no way to create a new account group (cariGrup). Screens that let the user add a group need one. It should store the group's name and description and hand back the new group's id. An empty name should create nothing.

AccountGroupDao already reads groups through its openDatabase/closeDatabase pair and its database field. Nothing in it writes a new row to cariGrup. I want a method that takes cagAdi and cagAciklama and inserts them through ContentValues. The insert uses the same open/close pattern as the rest of the class rather than opening a fresh EvvanorDbHelper. The method returns the new cagid. SQLiteDatabase.insert gives a long, and it returns -1 on failure. I cast that long to int because callers work with int ids. If the insert throws, the exception is printed and the method returns 0.

I guard with TextUtils.isEmpty on the name and return 0 before touching the database, so callers can treat 0 as "not created". A null description is simply stored as null. The finally block always closes the connection. A test should check three things: a name and description give a positive id and a readable row, an empty or null name gives 0 and inserts no row, and the description persists as given.